The toolbar layout's binding class depends on helper types with unclear names (PriceWrapperBinding, ViewBindingHelper, naa) instead of the standard view binding library and Kotlin runtime used across the app. That makes it hard to read and keeps it out of step with the other binding classes being moved onto the standard types. The class should implement the standard binding interface, use the standard child-view lookup, and report a missing required view through the standard Kotlin runtime call. The lookup order and the "Missing required view with ID:" message should stay as they are.

The class binds R.layout.view_toolbar, whose root is a FrameLayout that is also exposed as toolbarWrapper. Its bind method walks nine required children in a fixed order: toolbar, toolbar_btn_search, toolbar_line, toolbar_loading_bar, toolbar_service_message, toolbar_service_message_dismiss, toolbar_service_message_wrapper, toolbar_title, toolbar_title_image. Before each lookup it stores the ID in a local, and it breaks out of a labelled block on the first null. After the block it resolves that ID's resource name and passes "Missing required view with ID: " plus the name to naa.g, then returns null. The lookups go through ViewBindingHelper.findChildViewById(id, rootView), and the class implements PriceWrapperBinding.

The problem is the dependencies. PriceWrapperBinding, ViewBindingHelper and naa have unclear names, and the interface's name says nothing about view binding. The sibling bindings (wish list selector, wish list details, designer summary bottom sheet) are moving at the same time to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. They currently use their own mix of unnamed.ViewBindings.findView, kf9.a, Errors.fail and naa.g. I want this file to match them so every binding reads the same way.

The mapping is mechanical, with one catch: ViewBindings.findChildViewById takes (rootView, id), the reverse of the old helper's (id, rootView). Every call site needs its arguments swapped, not just a renamed class. A slip here will always fail to compile, because a View and an int can't be mixed up silently. Still, I'll check all nine lookups, including the uncast toolbarLine lookup that accepts any View. I'm assuming ViewBindings.findChildViewById does the same child search under rootView as the old helper. That is what the library is for, but if ViewBindingHelper did anything unusual I should look before relying on it. Switching the implemented interface to ViewBinding needs getRoot() to keep returning the FrameLayout. The existing getRoot() should already satisfy it, but I'll confirm its signature compiles against the library interface.

For the failure path I could keep naa.g. But the other bindings use Intrinsics.throwJavaNpe with the same message string, and that call throws. The "return null" after it stays only so the compiler sees the method return a value. I'll confirm throwJavaNpe accepts a String message in the Kotlin stdlib version this project uses. If it doesn't, every sibling file breaks the same way, so it's one check, not four.

Everything else stays unchanged: the field set, the constructor, the labelled-break structure, the lookup order, and the rule that only the first missing ID is reported. The unnamed imports must go. If PriceWrapperBinding or ViewBindingHelper end up with no users once all binding files are converted, they can probably be deleted. That needs a project-wide search first, since only some files are being touched here. Code that stores this binding as a PriceWrapperBinding also needs a look, because it will no longer type-check.

A test should inflate or fake a root missing one required child and assert that bind throws an exception. Its message should name that child's resource. With two children absent, it should name only the earlier one in the order above. A second test binds a complete layout and checks that each field points at the view with the matching ID and that getRoot() and toolbarWrapper are the same FrameLayout.